A search result's Meta never keeps the query it is given: it stores null when no reset is asked for, and a fresh object when the query reset bit is set. So the query is lost, and two metas built the same way can never compare equal. The query should be kept, with null as its default.

The Meta constructor takes a mask whose bits reset the matching values to their defaults, for example bit 1 sets currentPage to 0. For the query, the logic is backwards. When bit 8 is set it assigns a new Object, which equals only itself, so two metas built with bit 8 differ unless they are the same instance. When bit 8 is clear it assigns null, so the query argument is never used at all. I make bit 8 give null and otherwise take the query that was passed in. I could keep a sentinel and share one static instance instead, but null matches what the constructor's comment should promise: each bit restores a plain default.

If a caller passes a null query without bit 8, the result is the same as the default, which is fine. Any equality or hash code on Meta probably needs a look to confirm it handles a null query. A test should pin down two things. A meta built without bit 8 keeps the given query. Two metas built with identical arguments including bit 8 compare equal.